The kicked-list refresh listener in the chat room fragment still depends on the com.quatatec.plus.statistic refresh layout and its OnLoadMoreListener2. The other screens' refresh listeners are moving to the SmartRefreshLayout library. This one should move too, so the paged reload keeps compiling and behaving like the rest.

WorkOutRefreshListener currently imports RefreshLayout from com.quatatec.plus.statistic.api and implements OnLoadMoreListener2 from the statistic.listener package. The same refresh abstraction is spread across several differently named quatatec packages: api, refresh, refreshapi, refreshlayout, listener and refreshlistener. Sibling listeners such as MyTrackRefreshListener, SyChatRoomRefreshListener and MainLiveRefreshListener are all switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Leaving this class on the old types would strand it once the fragment's layout is a SmartRefreshLayout.

I am only changing the two imports and the implemented interface. The class name, its fragment field and its constructor stay as they are. OnRefreshLoadMoreListener probably declares onRefresh and onLoadMore taking a RefreshLayout, as the Kotlin siblings do. I still need to check that this class's overrides match that signature, including any non-null annotation on the parameter. The fragment still needs a look too: it should register the listener on the new view type, and its layout XML should use the new widget. A test should confirm that pull-to-refresh reloads the first page and load-more fetches the next page of the kicked list.